Every caller that reads policy data from PolicyManager has to cast the result of getModel() to PolicyModel before it can ask for an endpoint or check the kill switch. Search, the item loader and the collection loader all repeat this pattern. The casts clutter the code. They also hide the fact that the policy model's real type is fixed, so a wrong type would only fail at runtime. I want PolicyManager to hand back a PolicyModel directly, so callers can use it without casting and the compiler checks the type.

Today every place that needs the policy reaches for PolicyManager.get().getModel() and wraps it in a cast to PolicyModel. Only after the cast can it call getEndpoint(EndPoint.SEARCH_TOPICS), isFlagpoleGreen() on the result, or isKillSwitchFlipped(). In SearchManager this happens in five places: the constructor's check for a missing endpoint, isEnabled(), the flagpole check in updateSearch(), building the download URL, and isKillSwitchOff(). ItemLoader and CollectionLoader do the same when they compute the TTL for the CONTENT endpoint. The cast is needed because getModel() is declared to return something more general than PolicyModel. Every caller knows it is always a PolicyModel, but the compiler does not.

The fix belongs in PolicyManager. Its getModel() should declare PolicyModel as its return type, probably through the generic parameter of whatever base manager it extends. Then the compiler knows the type, and the casts at each call site can simply be dropped. I could instead add a typed helper beside getModel(), but that would leave two ways to get the same object and the untyped one would keep being used. Narrowing the declared type is the smaller change and removes the cast everywhere at once. I still need to check how PolicyManager's base class is declared before deciding exactly where the type goes.

Behaviour must stay the same. Each condition keeps its exact form: == null in the constructor, != null in isEnabled(), and the negated isFlagpoleGreen() and isKillSwitchFlipped() checks. The lines differ only by the missing cast and brackets. With the cast gone, the PolicyModel import in SearchManager is no longer used and should go. The loaders still name PolicyModel in their local variables, so they keep theirs. Any other caller that casts getModel() needs the same cleanup, and once the return type narrows, a cast to a class unrelated to PolicyModel will stop compiling.

There is little new logic to test. A check is still worth having: with a policy whose SEARCH_TOPICS endpoint is absent, SearchManager.isEnabled() should return false. With a flipped kill switch, isKillSwitchOff() should also return false. Those tests confirm that the typed access reads the same data as before.